ContentScaffold, along with its sibling composable lambdas, compiles against project-local copies of Composer, MutableState, Function2 and a custom Unit value. It should use the real Compose runtime and Kotlin types instead. That lets these lambdas interoperate with actual Compose APIs and return the genuine kotlin.Unit.

Right now ContentScaffold implements a Function2 from app.invoice and reads a MutableState of Boolean from the same package. Its invoke casts the first argument to the app.invoice Composer. It either skips or renders AppColors2.ThemedContent wrapping a remembered StatusContent lambda, and then returns UnitValue.INSTANCE. Because these types are local look-alikes, the lambda cannot be handed to or called by the real Compose runtime. Anything that checks for kotlin.Unit or kotlin.jvm.functions.Function2 would also not recognise it.

The fix in this class is only in the imports and the return value. I switch Composer and MutableState to androidx.compose.runtime, Function2 to kotlin.jvm.functions, and return Unit.INSTANCE. The body logic and the rememberLambda key stay unchanged. The sibling lambdas, including InvoiceRoot, StatusContent and others in app.invoice, need the same treatment so the types line up across call sites. Some of them also move to the real API names, such as getSkipping and Composer.Companion.getEmpty. In ContentScaffold itself I still need to look at the skip check, since its condition is unchanged here and must match the real Composer API. A compile of the module plus a smoke render of the invoice root under error, loading and normal states would confirm the wiring.